The shared click dispatcher that routes view clicks by case number has fallen out of step with the screens, dialogs and view models it calls into. Many branches reach for names and signatures those classes no longer expose: generic base activities, renamed fields, coroutine launch helpers, navigation and location helpers, and the shared player. The dispatcher needs to work against the current APIs again, with every case keeping its behaviour. That includes the phone-binding login, the role switch, crop-list fetches, filter panels, search navigation and search-history clearing, so these buttons keep working.

Right now every branch of `onClick` casts `target` to a concrete class and calls members on it. Many of those members have since been renamed or reshaped. The base activities are generic now, so `BaseDataBindingActivity` and `BaseViewBindingActivity` need their type arguments, and `CustomBottomDialog` does too. `CityMapSelectLinkageDialog` is closed with `dismiss()`. `CommentsViewModel` holds its dialog as `deleteDialog`. The field names on the screens have moved as well: `machine` and `selectedType`, `city` and `loginParams`, `selectedGroupId` with `lat`/`lon`, `selectedGroup`, `roles`, `vm`, and `privacyDialog`. I'm matching each cast and member to what the classes probably expose today, and I still need to check each one against its class.

The coroutine launching is the other big drift. The old branches passed a coroutine object into `launch` or, in case 7, `launchUI`, with most of those objects built with a trailing `null`. The view models now take a block, so each call becomes `launchUI { ... }`. Inside the block, `MachineHandlerCoroutine` and `CropsListFetch` get invoked with the scope, `ThreeLoginCoroutine` calls `threeLogin()`, and `SwitchRoleLoginCoroutine` calls `run()`. The constructors that took a trailing `null` drop that third argument. I'd rather follow the shape the view models offer than write an adapter that accepts the old form, because the other listener classes are moving the same way. Navigation follows the same reasoning. `RouteNavigator` is leaving the other listener files in favour of `ARouter` directly, so the search route in case 24 uses `ARouter.getInstance()`. In case 23 the filter arrows are set with `setCompoundDrawablesWithIntrinsicBounds(0, 0, drawable, 0)`. One edge there: that call also clears any start, top or bottom drawable on those text views, so I should confirm `tvFarmType` and `tvFarmArea` have none.

Case 4 used to lazily build `SinglePlayer` with double-checked locking inline. I'm moving that to `SinglePlayer.getInstance()`. Creation then lives in one place, and every caller shares the same guard. The readiness check and play/pause toggle stay as they are.

A few branches need more care than a rename. In case 8 the old `ThreeLoginVo` was built positionally, which is easy to get wrong. I'll use named arguments, and the params now carry an `accessToken` as well as `openId` and `avatar`. The field mapping is odd: the username input goes into `nickname`, the avatar into `headimgurl`, and the group id into `xianid`, so that needs a look. Location comes from `LocationHelper.location` via `getLatitude()`/`getLongitude()`, and the loading text goes through `showTips`. In case 12 the null and empty checks now cover the same local that gets substring-ed, instead of re-reading the field with `!!`. It still takes `substring(0, 6)`, so a value shorter than six characters would still throw. Case 17 used to pick type `1` for a consult search and `0` otherwise before deleting history. Now it calls `viewModel.clearSearchHistory()`, the same path the screen's own clear button takes. I need to make sure that method keeps the consult/non-consult distinction. Case 22 changes from `loadInfo(infoId, ...)` to `showOptionPicker(growthStages, ...)`, still with `UpdateInfoCallback`. Case 19 goes through a nullable `privacyDialog` before `finish()`.

Imports follow from all this. `DelSearchHistoryClickCoroutine` and `RouteNavigator` are no longer needed, and `ARouter` comes in. The neighbouring click listeners are being updated in step, and any other caller of the old names has to move too.

For tests, I'd cover each case id by driving the cast and checking the expected member is hit. Case 12 should show the location toast whenever the area code, lat or lon is missing, and should launch the crop fetch with the six-digit prefix plus `000000` when all are present. Case 14 should finish without a request when the selected tag equals `App.currentUserType`, and fall back to an empty id for an unknown role. Case 4 should get the same player instance on repeated clicks. Case 8 should produce a `ThreeLoginVo` with each field in its named slot.